On the change-phone screen, entering a new number that matches the current one is rejected even when a different country/zone code is chosen. The same digits under another zone are a different phone number, so users should be able to switch to it. Only an identical number and zone should be refused.

In ChangePhoneActivity's click handler, after the earlier validations, the check compares only oldPhone with newPhone. The comment there says so: zone codes are ignored, so the same digits under a different zone are rejected with the change_toast_equal toast. That is the bug. A number is really the pair of zone and digits, so the "same as before" rejection should fire only when both parts match.

The smallest fix is to keep the digit comparison and also require that oldZone equals newZone, comparing the zones with TextUtils.equals so that a null zone on either side does not throw. I also update the comment to say the new rule. I still need to confirm how oldZone and newZone are filled in, for example whether one has a leading "+" and the other does not. If the formats differ, the zones would never match and the check would never fire. Tests should pin down three cases. Same digits with the same zone shows the toast and returns. Same digits with a different zone proceeds. Different digits proceeds whatever the zones are.